Code that reads items from our RecyclerView adapters has to cast each result of getItemAt to the concrete model type, such as CarUploadImagesInformationFormListsModel, Duration, Feature or EnableVehicleStepsModel. These casts are noisy and unchecked, and they break silently if an adapter's contents change. Items should come back already typed, so call sites read cleanly and mismatches show up at compile time.

Right now the shared adapter's getItemAt probably returns a general supertype. Every fragment therefore casts it with `as`, and the casts pile up in pairs when a property is read and then written back. In DashboardDetails I cast the outer item 0 to CarUploadImagesInformationFormListsModel twice. Once is to set the inner adapter's item 0 link, and once is to notify that inner adapter. The comment there relies on the meter section always being item 0. The cast itself only guards that at runtime, with a ClassCastException.

I'd rather make the adapter generic over its item type, so getItemAt returns that type, than add typed helper functions in each fragment. Each adapter instance in the view models then needs its element type declared. That should make the casts redundant, so I can drop them in DashboardDetails, MyVehicleDetails, RentalVehicleFeatures and RentalVehicleAvailability. RentalVehicleFeatures then no longer needs its Feature import. Behaviour stays the same, and the real check is that the project compiles. A quick test should confirm that the meter link update and the selection toggling still work.